The test host cannot exercise the app's return-from-background behaviour. On a device, when the app comes back to the front after the home key, it shows a second splash ad and then goes back to MainActivity. A test that sends the app to the background and then brings it back has no way to check this today. Part of the reason is that the host's lifecycle order differs from a device's, so the app may never see itself as backgrounded, or may see that at the wrong moment. There is also no way to tell that a screen which closes straight away was ever shown. Tests should be able to assert which activities were opened, and the lifecycle order should match a device's.

Here is what the host does now. When it launches an activity, it only pauses the one beneath, so that one stays STARTED for as long as it is covered. `background()` pauses and stops the top activity alone, and `foreground()` restarts and resumes it. `close()` runs each finished activity through `end()`, which pauses, stops and destroys it. Only after that does it restart or resume the new top, and only if the top was one of the finished ones.

On a device this order is different. A covered page stops once the new page shows. When a page closes, the page beneath resumes before the closing one stops. The app probably decides it has been backgrounded by counting started activities, or by watching a process-level lifecycle. Under the host, covered pages stay started, so pressing home never brings that count to zero and the second splash never appears. In `close()` the opposite goes wrong: the finished page is fully stopped before anything beneath starts again, so the app can briefly look backgrounded when it is only going back one page.

I don't want to patch each call site with its own mix of pause, stop, restart and resume calls. Instead I'll add one helper, `to(target)`, that moves a controller to a given `Lifecycle.State` and skips any steps already taken. Going up, it restarts only when the state is below STARTED, and it resumes only when the target is RESUMED. Going down, it pauses only from RESUMED, stops only when leaving STARTED or above for a state below STARTED, and destroys only when the target is DESTROYED. `background()` and `foreground()` then become `to(CREATED)` and `to(RESUMED)`.

A launch will first move the page beneath to STARTED, then set up the new controller, and then move the page beneath to CREATED, as a device does. It does that last step only if the new activity is not already finishing. A splash that finishes during setup should leave the page beneath started, and `close()` then resumes it. `close()` itself will pause finished activities that are RESUMED, take them off the stack, resume the new top, and only then take the finished ones to DESTROYED. That makes `end()` unnecessary. The old `topLeft` check is no longer needed either, because `to(RESUMED)` does nothing for a top that is already resumed. With `to()` comparing states, `state` can no longer be nullable, so I'll cast to `LifecycleOwner` directly. That assumes every activity of the app is a lifecycle owner; probably they all extend an AppCompat base, but I should check. Some edge cases: with FLAG_ACTIVITY_CLEAR_TASK the old top is already finishing, so nothing is pushed beneath. With an empty stack, `below` is null.

The reset between tests also used `end()`. There I'll call the controller's `destroy()` directly. Walking those leftover activities through pause and stop would probably feed stop events into the app's freshly cleared lifecycle tracking. What the reset needs is only that they stop listening on the event buses, and destroying them does that.

A second splash that closes at once never shows up as `topName`, so I'll record `opened`, a list of the simple names of every activity the host starts, appended before the launch is handled. The test should go to main, background, run 500 ms, and foreground. After `waitUser()` it should assert that the last opened activity is SecondSplashAdActivity and that MainActivity is back on top. That pins both the background detection and the ordering in `close()`. The existing tests ending on MainActivity should keep passing.